In the game-mode online member list, a newly joined member whose enter time fits no earlier slot lands near the front, right after the current user, instead of at the end. Room events can also be handled more than once. The list should stay ordered by room entry time.

Today the insertion position `count` starts at 0. Inside the loop, when the entry is the current user, it is set to i + 1 and skipped. So if the enter-time comparison against the other members never picks a slot, the new member ends up at index 0 or just after self. Ordering is by enter time, so the sensible fallback when no slot is found is the end of the list. I'll default `count` to `size` and let the self entry be skipped without touching `count`. Self still never counts as a comparison point. How the comparison branch sets `count` stays as it is, and I should still check how it behaves with an empty list or a list holding only self.

Separately, `subscribeRoomEvent` assigns `subscription` without releasing any earlier one. If it runs more than once, events probably arrive on several subscriptions and members get inserted twice. I'll dispose the previous subscription before creating the new one. A test should cover two things. First, a member who matches no earlier slot is appended last. Second, calling `subscribeRoomEvent` twice yields one insertion per event.